The settings selector, and several other classes in the codebase, perform their null checks and equality comparisons through a helper class whose method names say nothing about what they do. The calls are named INotificationSideChannelDefault, INotificationSideChannel and cancelAll. Reading this code means guessing that these are parameter null checks, return-value null checks and null-tolerant equality. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so that their meaning is obvious at a glance and behaviour stays the same. The replacement should be consistent across all affected files.

In SettingsScreenSelector every public entry point and every lambda body begins with MotionButton1.INotificationSideChannelDefault(x, "") on the subscriber and, where passed, the languages list. Values produced locally, such as the Binder returned from Binder3.bind or Binder1.bind, pass through MotionButton1.INotificationSideChannel(binder, "") before they are returned. When looking up the user's language, the loop compares candidate.getCode() with user.getLanguage() through MotionButton1.cancelAll on two Objects. From how they are used, these three calls are probably the parameter null check, the expression-value null check and the null-safe equals from kotlin.jvm.internal.Intrinsics. The names give no hint of that.

The fix is to call Intrinsics directly. INotificationSideChannelDefault becomes checkNotNullParameter, INotificationSideChannel becomes checkNotNullExpressionValue, and cancelAll becomes areEqual. I keep the empty-string second argument exactly as it is, so any message produced by a failed check is unchanged. I considered renaming or wrapping MotionButton1 with clearer method names, but that keeps an extra layer that every reader still has to look up. The Kotlin runtime already provides these exact semantics and is presumably on the classpath, since the surrounding Kotlin-style code depends on it. I should still confirm that kotlin.jvm.internal.Intrinsics resolves in this module.

The main risk is getting the mapping wrong in a way that changes behaviour. If cancelAll were not null-tolerant equality, the language lookup could change which candidate wins or start throwing when user.getLanguage() is null. I need to check the helper's body before committing to the mapping. The same applies to the two null checks. Swapping a parameter check for an expression check alters only the exception message, but it should still match. The order of checks matters too. In bindSettingsHeaderState$lambda$0 the subscriber check comes before the channel and user null tests, and that order must stay as it is.

Only the import of MotionButton1 goes away. The translationX import is still needed for the subscriber types, so it stays. The same substitution applies to the other files that use the helper, among them CastMediaInfoFactory, DecoderPriorityUtils, OfflineContentDownloader and DownloadUtils, and probably more. After that I should search for remaining MotionButton1 references and decide whether the class can be deleted or is still used elsewhere.

A test should pin down three things. Passing null as subscriber or languages should still throw a NullPointerException from the parameter check. bindUserSettings should still pick the first Language whose code equals the user's language. When no code matches, or when the user's language is null, the lookup should behave exactly as it does today.